ActivityDevelopOptionBinding, along with several other binding classes, passes a raw integer (2131427376 here) as the layout id to inflateInternal and bind. That number is only correct for one particular resource table. Whenever resource ids are reassigned, the binding would inflate or bind the wrong layout and its cast would fail at runtime. Each binding should refer to its layout by resource name, so it keeps pointing at the correct layout no matter how ids are numbered.

Right now the deprecated inflate(inflater, root, attachToRoot, bindingComponent), inflate(inflater, bindingComponent) and bind(view, bindingComponent) in ActivityDevelopOptionBinding all hard-code 2131427376. The comment next to the first one says the cast only holds while that id maps to this binding's layout, and that is exactly the weak spot. Nothing ties the number to activity_develop_option. If the resource table is regenerated, for example because a layout is added or removed or the build setup changes, the number can point at some other layout or at nothing. The problem would not show up at compile time. It would show up at runtime as a ClassCastException or a wrong inflation. The neighbouring bindings (ItemGoodsFilterBinding, ItemSearchBinding, ItemCartPromotionBinding and the others) have the same problem with their own literals.

The fix is to use R.layout.activity_develop_option, which means importing com.telveto.store.R. I could have moved the literal into a named constant in the class, but that still freezes the number and leaves it able to drift. The R reference is resolved by the build itself, so it always matches the layout. All three call sites have to use the same reference, because a binding produced by inflate is later expected to pass bind's check. The non-deprecated overloads only delegate to these methods, so they need no changes.

The same change has to be made in every binding that uses a literal id. I still need to check the rest of the project for other hard-coded layout ids and confirm that each R.layout name actually matches an existing layout file. A good test inflates ActivityDevelopOptionBinding, then calls bind on its root view, and asserts that it returns the correct binding type without a cast failure.